The ArFactory class and many sibling factory classes depend on types named c_2 and f_2 from a package called Za, whose meaning is unclear to anyone reading the code. They should instead use the standard dependency-injection factory and provider types, so the wiring is readable and consistent across the app.

ArFactory implements c_2 and holds two f_2 fields, one for Context and one for SceneUrlRewriter. Its static create method takes raw f_2 values, and the comment above it warns that a provider of the wrong type only fails when get passes its value on. Nothing about c_2 or f_2 says what they are, even though they clearly play the factory and provider roles. The same pattern repeats in TourMapperFactory, SessionProvider, ContextFactory and several other classes, so I am changing them all at once so none is left on the old names.

I will swap the imports to dagger.internal.Factory and dagger.internal.Provider and rename the types in the fields, constructor and create, keeping create raw so its behaviour and comment stay true. The get body needs a look to confirm it still compiles against Provider. A test should check that create with matching providers yields a working ArFactory, and that a mismatched provider still fails in get, not in create.